The territory map shows wrong or poor information in a few places. A marker's info window can still show the visit note and visit count of the last marker opened when the current person has no visits. Phone numbers in a marker's title are formatted differently from the rest of the app, and may come out badly for numbers the platform formatter cannot handle. Jumping to the user's last known location zooms the map all the way out instead of showing the area around them. Each info window should show only its own marker's data, phone numbers should be formatted consistently, and the location jump should land at a usable street-level zoom.

The info window adapter fills one shared view, mContents, for every marker. The comment above that code already says so: each branch must set or hide every field it touches. The person branch does not follow that rule today. It sets tvvisitinfo only when p.getInfo() has at least one entry. It makes tvVisitTimes visible when there are visits, but never hides it when there are none. So after opening a marker with visits and then one without, the second window shows the first one's note and count. I will clear tvvisitinfo at the top of the person branch so the visit-info block only has to fill it. I will also add an else that sets tvVisitTimes to GONE. I am leaving the rest of the branch's structure as it is.

For the marker title, the code calls PhoneNumberUtils.formatNumber with the default locale's country for the first one or two numbers. The project already has HelpFunctions.formatPhoneNumber, so I will route both numbers through it. The map then matches how numbers are presented elsewhere in the app. As far as I know, the two-argument platform call can also return null for input it cannot parse, and StringBuilder would append that as the text "null". I still need to check what the helper does with empty or odd input. Moving to it also lets me drop the PhoneNumberUtils and Locale imports, because nothing else in the file uses them.

When the last location comes back from FusedLocationApi, the camera is built from a CameraPosition.Builder with only a target. Without an explicit zoom, the builder probably defaults to zero, so the animation flies out to a world view. I considered CameraUpdateFactory.newLatLng, which keeps the current zoom. But if the user is already zoomed far out, that does not help them find where they are. So I will take the current camera zoom and raise it to at least 15 with Math.max. A user who is closer in stays where they are, and anyone further out is brought down to street level. When lastLocation is null, nothing moves, as before.

Edge cases include a person whose info list is empty and a marker that is not a person at all. The non-person branches also touch mContents, so I should check that they already set or hide these two fields. For phone numbers, I need to cover exactly one number, two numbers, and the case where none are appended.

Tests should do several things. Open a marker with visits, then one without, and check that the visit text is empty and the count view is GONE. Check that a titled marker's phone text matches what HelpFunctions.formatPhoneNumber returns. Check that the location jump ends at a zoom of 15 when starting further out, and keeps a closer starting zoom unchanged.